The image list on the car-teaching detail screen loads each picture through Glide using short, unclear calls and callback types whose meaning is hard to follow and which probably no longer match the Glide library the app builds against. The screen should load each image with Glide's normal public API. It should still apply the 16f corner radius and scale the bitmap to the view's current width while keeping its aspect ratio, so pictures show up and lay out as they do now.

Right now the else branch of the item binding in CarTeachJLRDetailActivity sets a 16f corner radius. It then calls Glide.with(image).g().F0(data).x0(...) with an anonymous g_2<Bitmap> whose c(resource, transition) receives the bitmap, and the transition is typed as d_2 from k0. The imports from j0 and k0 are unclear names, and probably no longer resolve to Glide's target and transition types. The bare name d_2 in particular is easy to confuse with unrelated classes of the same name elsewhere in the project. Other callers such as WebViewActivity are moving from g()/F0/I0 to asBitmap()/load()/submit(), so this screen should follow the same public chain. I'll use asBitmap().load(data).into() with a CustomTarget<Bitmap>. Its onResourceReady keeps the existing sizing body unchanged, and the stale imports go.

CustomTarget is abstract and requires onLoadCleared. I'll leave that empty because the callback only reacts to a ready bitmap. Whether the view needs resetting when Glide clears the request during recycling still needs a look. CustomTarget defaults to the original size, and I want that, because the aspect-ratio math needs the bitmap's real dimensions. One edge case is that the view's width can be 0 before layout, which would give a zero height. That behaviour is unchanged here. A test should check the comment's example: an 800x600 bitmap in a 400 px wide view comes out 300 px tall.